Other code outside the StaffManage fragment needs to read and update its start-date label, manager label, employee and craft lists, and the selected employee GUID. Right now these fields are package-private, so such code cannot reach them and the fragment's staff query state cannot be shared.

StaffManage holds its query state in plain package-private fields. These are the TextViews tvDateStart and tvChooseManager, the lists employeelist (Employeelist2) and craftlist (CraftList2), and the string sEmployeeGuid, which starts empty and is probably filled by GetAllCraftEmployee. Code in another package cannot read or set them. That is probably what the wider rework of adapters and helpers around this project needs, though I still need to check exactly which caller relies on them.

The smallest fix is to make just those five fields public. Getters and setters would mean more boilerplate, and the fragment already exposes state in this style. I leave sCraft, btnQuery, rlEmployee, llroot, rcv and ctb as they are, because nothing needs them from outside. Once this is done, outside code can replace the lists or the GUID directly. So I need to confirm that StaffManage re-reads these fields rather than caching copies. A test should check that an external caller sets sEmployeeGuid and the fragment's next query uses that value.